Login, meeting receipt and article search fail or behave oddly when the user types certain characters. A password with a double quote or backslash, a receipt remark with a line break, or a search term with quotes produces a request body the server cannot read correctly. Any text the user enters should reach the server exactly as typed, whatever characters it contains.

Right now `loginWithPassword`, `sendMeetingReceipt` and `searchArticles` build their JSON bodies by dropping raw strings into a template between literal quote marks. Nothing escapes `account`, `password`, `remark` or `searchKey`. A quote in any of them closes the JSON string early, a backslash starts an escape the server may reject, and a newline is not allowed inside a JSON string literal. So the body is malformed, or it carries different fields from the ones intended. Numeric fields like `businessId`, `msgId`, `attendNum` and `uid` are not affected. Only user text needs fixing.

I plan to keep each template as it is and swap only the quoted pieces for `JsonUtil.toJson(value)`. That call emits a properly quoted, escaped JSON string, so it replaces the surrounding quote marks as well. Rewriting each body as a serialized map or data class would be cleaner, but it changes more and could alter field order or how nulls come out. I still need to confirm that `JsonUtil.toJson` on a plain String returns a quoted literal and not something else. `searchKey` is nullable. I wrap it as `"$searchKey"` so a null still goes out as the text "null", as it does today, and does not become a JSON null. If `remark` can be null, `toJson` probably now yields JSON null where "null" was sent before, and that is worth checking. Tests should send a password containing a quote and a backslash, a remark with a newline, and a search term with quotes, then confirm each body parses and the values come back unchanged.